The string decode helpers use different counter helper classes from util.codec: Scanner in rgbPaletteEntry and IndexCounter in VrkPasscodeAuthenticatorWrapper. This makes them inconsistent and harder to maintain. They should all use the single shared Counter helper, which the wrapper already imports.

In rgbPaletteEntry, decode builds a util.codec.Scanner and holds it in a local called scanner. The wrapper does the same job with an IndexCounter and sets counter.index to 0. That wrapper already imports util.codec.Counter, so consolidating on Counter is the obvious direction. I will replace the Scanner import with Counter and construct a Counter in decode. I will keep the local name scanner so the rest of the method reads unchanged. Renaming it would be cleaner but is not required.

The replacement works only if Counter exposes every member that decode uses on scanner. The code after the allocation of values uses those members, so I still need to check it against Counter's fields. Other users of Scanner and IndexCounter probably move in the same sweep. A test should decode known entries, including a length of 0 giving an empty string, and show that the output is the same as before.